The generated serializers report an unknown element index through many differently named calls, such as throwUnknownField, onUnknownElement, unknownElement, reportUnknownIndex and throwUnknownIndex. One serializer also uses a fully qualified reference. Every serializer should report the error through one consistent DecodingErrors.unknownIndex call, so the code stays uniform and is easier to maintain.

In JalleLorDocumentsSerializer the deserialize loop reads indices 0..2. The inline comment says any index other than -1, 0, 1 or 2 ends up in the branch that reports an unknown index and returns null before endStructure. That branch already calls unknownIndex, but through the fully qualified decoding.DecodingErrors, while the rest of the file does not. I am adding an import of decoding.DecodingErrors and using the short name, so the call looks like the one in every other serializer.

Across the other serializers I am moving each variant onto unknownIndex, keeping the argument and any following return null. Control flow stays the same only if unknownIndex behaves like each old call. Some comments say the null return is reached only if reporting does not throw, so I still need to confirm whether the old helpers all threw and whether unknownIndex throws too. A test should feed an out-of-range index and pin down that decoding fails the same way as before, including for Kotlin's SyneTorConfigSerializer when-branch.